Several files import `pickers.PickerNumbers` under the alias `AppUtils`. That name hides where helpers like `rangeStart`, `rangeEnd`, `integerPart`, `decimalPart` and `roundHalfUp` really live, and it invites confusion with any real app-utils class. I want every call site to refer to `PickerNumbers` by its own name. That includes the weight picker change listener, the weight and height picker dialogs and the day training views. Readers and search tools should then land on the right object. Picker and display behaviour must not change at all.

In `PickerChangeListener2` the import line renames `pickers.PickerNumbers` to `AppUtils`. Every use in the listener goes through that alias. It rebuilds `b.decimalValues` with `CrashReporter.buildDecimalValues` from `rangeStart`/`rangeEnd` of `b.weightRange` and `b.unit`. It also splits `b.selectedValue` into its integer and decimal parts with `integerPart` and `decimalPart`. The aliased name is misleading: it suggests a general utilities class, when these are number-formatting helpers for the pickers. The same alias appears in the sibling dialogs and views, so a reader who greps for `PickerNumbers` misses every call site.

I will drop the `as AppUtils` and write `PickerNumbers.` at each use. I could keep the alias and rename something else, or add a type alias, but either one keeps an indirection that gives nothing back. Renaming the object itself would be a far larger change and is not the goal. The other aliases in this file, such as `ValueChangeListener` for `NumberPickerView.OnValueChangeListener`, are outside what this task covers, so I leave them alone. Arguments and evaluation order stay exactly as they are. That includes the mixed use of `unt` and `b.unit` in the first `buildDecimalValues` call.

Every file that imports with this alias needs the same treatment. That covers `WeightPickerDialog`, `WeightPickerDialog2`, the height `PickerChangeListener`, `DayChallengeTrainDataView` and `DayTrainDataView`, and probably more. Any file that still uses `AppUtils` afterwards fails to compile, so a full build is the real check. Before removing the alias from a file, I have to confirm that no other `AppUtils` symbol is imported or needed there. No new test is needed. Existing picker tests, if any, should pass unchanged, since only a name changes and behaviour does not.